The second-level bottom panel no longer compiles against the editing view model. That view model has renamed several of its event and live-data accessors. The panel still calls them by their old names when dispatching item actions: clip, image translate, the paper-extraction path and the relic-recognition origin toggle. Until these calls match the view model's current accessors, the panel cannot be built, and those buttons cannot trigger their features. The wanted outcome is that each of these panel actions reaches the same handler it reached before, with the same payload and the same timing.

The panel's action dispatcher routes each ITEM_ACTION to a view model event. For ACTION_CLIP it calls getClipEvent().send(null). For ACTION_IMAGE_TRANSLATE, and in the paper branch after the auto-topic check, it calls getSwitchToolTabEvent().send(...) with ToolTabItemEnum.ITEM_TRANSLATE or ITEM_PAPER. For ACTION_RELIC_RECOGNITION it builds a new RelicRecognitionArgs with the origin flag flipped and pushes a Pair of those args and Boolean.FALSE through getRelicRecognitionEvent().setValue(...). The view model now names these accessors getCropEvent, getToolTabSelect and getRelicArgsLive, so these four call sites refer to members that probably no longer exist under their old names.

The fix is to point each call at the renamed accessor and leave the call shape alone. Clip stays send(null). The two tab switches keep their enum payloads. In the paper branch the order stays as it is: the auto-topic event fires only when getAutoTopicState() is not TRUE, then the tab select, then the extract-question event. The relic path must keep using setValue and not send. The existing comment says it delivers synchronously and must run on the main thread, and click is set to false right after it. I could add deprecated aliases with the old names in the view model instead. But other files are already moving to the new names, such as ItemData.key and action in the window manager, so aliases would only keep two names alive.

I still need to check that getRelicArgsLive is a live-data type whose setValue accepts the raw Pair, as the old accessor did. I also need to check that getToolTabSelect takes a ToolTabItemEnum and that getCropEvent is the same kind of event as the old clip event. Any other callers of the old names elsewhere in the project need the same rename.

A test should trigger each of these actions and confirm that the crop event fires once, that the tool tab select receives ITEM_TRANSLATE or ITEM_PAPER, and that the paper branch still fires extract-question after the tab select. For relic recognition it should confirm that the live value holds args with the origin inverted and FALSE, that the value is set synchronously on the main thread, and that click ends up false.